Tapping a live-stream item in the list crashes the app when no installed app can open its link, for example a malformed link or no browser. Instead of crashing, the app should stay open and tell the user the stream link can't be opened.

In the live-stream grid adapter, the item click handler builds an ACTION_VIEW intent from the item's link with Uri.parse and hands it straight to mActivity.startActivity. The existing comment already admits the weak spot. If the link doesn't resolve to anything an installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. Links come from the data, so I can't assume they are always well-formed or that a handler exists on every device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through AppUtil.myToast, which the adapter probably already reaches, instead of crashing. I considered checking resolveActivity first, but on newer Android versions that check is unreliable without package-visibility declarations, so catching the exception is simpler and more robust. I'll also update the comment so it no longer says the call throws. A test should pin down that a link with no handling app leaves the activity alive and shows the toast, and that a valid link still opens.